The test harness's report on the mod is noisier than it needs to be. It lists screen registrations, which the tests for this mod no longer need to check. Model roots appear as a raw "ModelPart[layer=...]" wrapper instead of the layer id itself. The report should stop listing screens and name each model root by its layer id, so the expectations stay short and readable.

Right now startsAsServerAndClient counts lines starting with "screen " as well as subscribers and mobs. It expects 0 screens on the server and 1 on the client, alongside the client's 5 subscribers, 13 mobs and 0 "MISSING" entries. The soul fish line in mobFromItsEggIsDrawnByItsRenderer describes the SalmonModel root as "ModelPart[layer=minecraft:salmon]", which looks like the default string form of the root object leaking into the report. The harness code that builds these lines, probably in another file, has to change first: it should emit no "screen " lines at all and print a model root as just its layer id, such as minecraft:salmon.

On the test side, I drop the screen count from both assertions and keep every other expected number as it is. Block, item and entity_type counts stay at 66, 152 and 13 for both sides, and subscriber, mob and MISSING counts are unchanged. I then update the soul fish expectation to "{root minecraft:salmon}". Renderer, model class and texture path stay the same, so the test still pins down the whole chain from egg to drawn mob and only the root's formatting changes. I should also check whether other tests or expectations in the project still mention screens or the old ModelPart form.